Every script-based test repeats the same boilerplate: run the script, assert that the exit code is 0 with out and err as the message, then compare the printed output. This is noisy, and the order and failure messages drift between tests, so a failed run is reported in different ways. Script tests should state only the expected output. A failing script should still fail clearly and show its error stream.

Right now ZLibTest.roundTrip calls ScriptRun.of, gets back a result with exit, out and err, and asserts two things: that exit is 0 (message out plus err), then that out matches the expected text. The same pattern shows up across the suite with small variations. Some tests check the output first and the exit code second, and some pass only r.err as the message. The cause is that ScriptRun exposes only the raw result, so each caller does the success check itself.

I'll add a ScriptRun.output helper that runs the script, asserts exit 0 and includes the error stream in the failure message, then returns the standard output. This file then just compares the string, including the expected Invalid type and Decompress error lines. Callers that need the exit code or err can keep using ScriptRun.of. Extra arguments, as in JciTest, have to pass through. Every listed test file needs the same conversion.